Under a shader pack, the mod's lightning strikes show only while a vanilla lightning bolt is present to draw. A strike outlasts its bolt, so it vanishes early, and a strike called up with /dsweather lightning has no bolt at all, so it never appears. Under a shader pack, each strike should be drawn as lightning for its whole life, whether or not a bolt exists, and still only once a frame.

Right now `replacesBolt(collector, camera)` does two jobs. The bolt renderer mixin calls it from the head of `LightningBoltRenderer.submit` to decide whether to cancel vanilla's bolt. As a side effect, under a shader pack it submits all strikes through `LightningRenderer.submitForShaderPack`, using a `submitted` flag that `render()` resets so this happens only once a frame. The submission depends on vanilla having a bolt to submit. From the test's timing I expect the bolt to be gone after 8 ticks while a strike lasts 9 to 21 ticks. That would leave the tail of each strike undrawn, and a command strike, which has no bolt, never drawn.

I'll split the query from the drawing. `replacesBolt()` becomes a plain check of `isActive()`. A new `submit(collector, camera)` is called from the existing `submitEntities` TAIL hook in the level renderer, next to footprints and health pop-offs, and wrapped in `LIGHTNING_GUARD`. I expect that hook to run once a frame, so the `submitted` flag and its reset in `render()` can probably go, though I should confirm the entity pass isn't entered twice. `submit` must check both `isActive()` and `forShaderPack()`. The mixin comment needs updating. The test should run with an Iris shader pack set and look at frames from two strikes: one from a bolt and one from /dsweather lightning. Each should show a vanilla lightning pipeline draw in the entity pass while the strike lasts and none once it is over, and the mod's own lightning pipeline should never be used.